The Bluetooth service helper classes use opaque parameter and local names like bleservice, callback1, i, bluetoothprofile and flag, which make the callbacks hard to read and review. Rename them so each name says what it holds, and make the headset listener's device check read plainly. Behaviour must stay exactly the same.

In HeadsetServiceListener the constructor takes bleservice and callback1 and assigns them to the fields. onServiceConnected(int i, BluetoothProfile bluetoothprofile) casts the proxy to BluetoothHeadset and reads getConnectedDevices(). It then sets a boolean flag through an if/else on list.size() > 0. If the flag is set, it puts the first device into message.obj when that device is non-null. Either way it calls callback.handleMessage. I'll rename the parameters to service and callback and assign them through this. The profile callback arguments become profile and proxy. flag turns into a single boolean expression named hasHeadset, and bluetoothdevice becomes device.

I'm deliberately not restructuring further, for example folding the check into a null test on list.get(0). The empty-list case must still send a message with no obj, which is the callback's display-size path. A non-null first device must still be attached, and a null first entry must leave obj unset. A test should cover all three cases. The sibling listeners, connections and receivers get the same renaming, so the naming stays consistent.